The compose controls no longer line up with the pieces they depend on. The zoom view model declares its enabled states as Kotlin properties, but the ZoomViewModel interface exposes them as methods returning StateFlow<Boolean>. Every control also reaches the event-source setup through an object wrapper. The module should build again, with the zoom view model correctly implementing its interface and the helper called directly.

DefaultZoomViewModel calls SetupBssEventsSourceMap.setupBssEventsSourceFromSdkViaReflection() inside use to build ZoomControlModel. It then exposes isZoomInEnabled and isZoomOutEnabled as override vals backed by MutableStateFlows seeded from model.isEnabled(...).value. The ZoomViewModel interface is Java and now declares isZoomInEnabled() and isZoomOutEnabled() as methods returning StateFlow<Boolean> instead of ObservableValue. A Kotlin property does not override a Java method, so these overrides fail to compile. The fix is to turn both into override funs that return the same asStateFlow() views. That keeps the backing flows and the init-time wiring untouched. Exposing a read-only view rather than the mutable flow still matters, so I keep asStateFlow().

The event-source helper is probably meant to be called as a top-level function now. I change the import and the call site here to the bare setupBssEventsSourceFromSdkViaReflection(). The use block stays as it is, so the resource is still closed right after construction, even if construction throws. The same rename has to go through the zoom, compass, traffic, indoor and search code. Other call sites in the project still need a look. A test should check that isZoomInEnabled() and isZoomOutEnabled() start from the model's current enabled value and emit updates when that value changes.